Callers of NetworkClientVolley.post name the callback's boolean inconsistently (result, success, status, isSuccess, b), yet a true value means the request failed. Names like "success" invite inverted checks. Every callback should name the flag so that its meaning is obvious, with behaviour unchanged.

In the transactions screen, onResponse takes a boolean called result and checks result == true to show the "Please try again later!" toast. Otherwise it parses the reply. A comment is needed to explain that true means failure, because the name does not say so. Other callers use names like success, which read the opposite way. I will rename the parameter to error, reduce the test to a plain if (error), and cut the comment down to say that an error only shows a toast. The dialog dismissal before parsing stays where it is.

I could instead flip the flag's meaning inside NetworkClientVolley so that success names would become correct. That would mean inverting every caller's condition, and a single missed caller would silently change its behaviour. Renaming only touches names and leaves every condition's truth value as it is. Each caller has to be renamed while keeping the same branch polarity, for example !success becoming !error. A test should confirm that a true flag still shows the toast and a false flag still parses the reply.